The medical record detail screen reads `isLoading`, `data` and `stateMessage` directly off each emitted data state in its update flows. If a flow emits a null state, the view model crashes instead of just showing nothing. Null emissions should be tolerated: loading should read as not loading, and no success flag or message should be set.

In `MedicalRecordDetailViewModel`, two update flows each collect with `onEach { dataState -> ... }`. Each one copies `updateState` with `isLoading = dataState.isLoading`, sets `isSuccess = true` when `dataState.data` is present, and queues `dataState.stateMessage` through `addMessageToQueue`. All three reads dereference `dataState` directly. Now that the emitted element can be null, probably because the interactors' flows are typed to allow it, these reads either fail to compile or fail at runtime.

I'll use safe calls in both blocks. `isLoading` gets `dataState?.isLoading ?: false`, so a null emission clears the loading flag rather than leaving it stuck, and the `data` and `stateMessage` branches simply skip. Filtering nulls out of the flow is another option, but then a null would never reset `isLoading`. Keeping the same pattern as the medication-list view model, which handles this the same way, keeps the call sites consistent. Other collectors that read `dataState` directly still need a look. A test should emit a null state and check that `isLoading` is false, `isSuccess` is unchanged, and nothing is queued.